The customer page's tab types are bare integers (0, 1, 2, 3) that are set when the tab list is built and compared again in the tab-switch observer and the reload logic. A reader can't tell which number means customers, clues, public resources or appointment clues. Every place should refer to these tab types by meaningful names, with the same behaviour as now.

Today the tab-switch observer branches on item.type with literal 0 and 1. On 0 it calls owner.p?.getData with StringParam("1"), and on 1 it calls it with StringParam("2"). Both branches also reset mToBeFollowUpTv's text, and any other type does neither. The same integers are assigned in CustomerFragmentV3's mCustomerItems builder, where 3 is used only when hasAppointmentListAuth is set, and a reload check compares mCustomerItems[0].type against 0. Nothing ties the numbers to their meaning, so a reordering or a new tab could quietly desynchronise the builder and the observer.

I'll reference named constants on CustomerPageBean (TYPE_CUSTOMER, TYPE_CLUE, TYPE_PUBLIC_RESOURCE, TYPE_APPOINTMENT_CLUES) and import it in this file. An enum would be cleaner, but it would also change the field's type and anything else that reads it, which probably needs a look. The constants have to keep the existing values 0–3 so behaviour stays identical. A test should pin that selecting the customer tab requests "1", the clue tab requests "2", and the other tabs trigger no load.